Report screens can crash when reading connectivity state, because the network info for mobile or Wi-Fi can be missing on some devices. When a report request fails and returns nothing, the screen also stays silent, so the user sees an empty page with no explanation. Connectivity checks should not crash, and a failed request should tell the user there is no internet connection.

In PurchaseReportActivity the button handler fetches the mobile and Wi-Fi NetworkInfo and calls getState() on each directly. getNetworkInfo can return null, for instance on a device without a mobile radio, and then the check throws before it reaches the no-connection dialog. I want one shared null-tolerant helper on Common that returns a state for a possibly null NetworkInfo. Every activity repeats this same mobile-then-Wi-Fi pattern, so I will route them all through that helper rather than scatter null checks around each call site.

The two parse methods here, for the total and for the purchase list, only act on a non-null response. The task returns null on any failure, so a dropped request ends quietly. I will give each one an else branch that toasts "Sorry you don't have internet connection". Both tasks run together, so a full failure shows two toasts, and I can live with that. The sibling activities get the same branch, and their doc comments that say a null response is ignored need updating. A test should check that a null NetworkInfo leads to the dialog and that a null response leads to the toast.